The review list item binding still reads the review and its user through single-letter accessors (c(), b(), a(), d(), and I() on the user). This leaves it out of step with the model's named getters. The item should show review text, star rating, creation date and the reviewer's full name using the readable accessors, with the same visible behaviour as today.

Today executeBindings in ReviewItemBinding2 pulls the review text with review.c(), the rating with b() and the creation date with a(). It reads the user with review.d() and the display name with reviewUser.I(). The surrounding logic stays as it is. When review is null the text and date stay null and ratingValue stays 0, so every star is empty. The user is re-read on each pass and registered with updateRegistration(1, reviewUser) so the observer follows the current review's user. The problem is only the opaque accessor names. The model side probably exposes getReview, getRating, getCreatedAt, getUser and getFullName now, and other classes in the same effort are moving to named getters too.

I only swap the calls and leave the dirty-flag masks, the null guards and the registration untouched. A broader rewrite of the generated binding would risk changing when stars and dates redraw. The stale comments still mention c(), b(), a() and I(), and they could be updated. I still need to check that each getter returns the same type and value as the old accessor, especially that getFullName matches what I() produced. A test should bind a review with a rating, date, text and user and check every view. It should then bind null and expect empty stars and null text. It should also change the user and confirm the name updates.